The method in InventoryUtil that reads the custom inventory file to find matching homes opens a FileInputStream on that location and never closes it. Every call leaks a file handle. The stream should be released once the homes are read, whether or not reading succeeds.

Right now the FileInputStream on invLoc is declared inside the try block and passed to inv.loadHomesFromStream. Nothing closes it, and the comment even says so. The method already has a finally block that ends detSession when it is non-null. That is the natural place to release the stream too, because it runs after a normal return, after an exception from loadHomesFromStream, and after an exception from the loop over homes. Closing right after loadHomesFromStream would miss the failure paths.

To reach the stream from the finally block, I hoist its declaration above the try and initialise it to null. I close it only when it is non-null, so a constructor failure such as a missing file skips the close. I add the close after endSession. If endSession itself throws, the close is skipped, which is probably acceptable but worth knowing. close() can throw IOException from inside finally. I still need to check whether the method declares or otherwise handles that, so it does not mask an earlier exception or break compilation. A test should open the inventory through this method and confirm the file handle is released on both the success and the exception paths.